Java serialization hooks in the Thrift model classes, such as MVFavoriteStop, call helpers with unclear names, T and w0, rather than the standard TBase read and write methods. Serializing or deserializing these objects should go through the standard Thrift methods, so the code is readable and behaves the same as every other Thrift struct.

In MVFavoriteStop, readObject resets __isset_bitfield to 0 and then hands a TCompactProtocol wrapped around the input stream to w0. writeObject passes the output stream the same way to T. These names say nothing, and the class implements TBase, whose contract is read(TProtocol) and write(TProtocol). Probably w0 and T are meant to be exactly those. I'm switching both hooks to call read and write directly. That keeps the compact-protocol encoding, the bitfield reset and the TException-to-IOException wrapping as they are, and makes the hooks match standard Thrift output.

The same two calls show up in many sibling classes: MVFavoriteRoute, MVGetUserBucketResponse, MVTransitLineNavigable, the ticket-activation classes and others. They all need the same edit. I still need to check that read and write exist on each of them with the expected signatures. A test should round-trip an MVFavoriteStop through ObjectOutputStream and ObjectInputStream, then assert that the result equals the original and that isset flags are set only for fields that were present in the stream.